When the phone harness presses back, the screen underneath comes back through a lifecycle that probably runs its start step twice, which can distort what tests observe. The start script also needs to turn an id name into a numeric id for picking menu items, not only for finding views.

Right now `back()` pops the finishing activity and, when more than one is stacked, calls `restart().get()` on the one below and then `start().resume()` on it. In Robolectric's controller, `restart()` probably already takes the activity through onRestart and onStart. If so, the extra `start()` runs onStart a second time, and a screen that registers listeners or connects to a TV in onStart would do that twice. I'll chain `restart().resume().get()` so `current` ends up resumed after a single start. I still need to check that the controller version in use really calls start from restart. A test should pin down that a screen reached by back gets exactly one start and one resume.

Separately, `view(idName)` looks up the numeric id inline through `getResources().getIdentifier` with the "id" type and the current package. The start script's new "menu:ID" step needs that same lookup to pass an id to `clickMenuItem`, so I'll move it into a public `id(String)` method and have `view` call it. That keeps one rule for resolving names, and the dialog-first search in `view` stays as it is.